The phone login screen's binding only exposes the cryptically named views: btOtpSend, btSkip, ccp, etPhone, cardView and formLayout. The screen now also has a progress indicator shown while an OTP is being sent, a divider and a helper text line, and screen code cannot reach these through the binding. Code has to hand-roll findViewById calls or cannot show sending state at all. The binding should offer the new views along with clearer, descriptive names for the existing country picker, phone field and send button. The old names must keep working, and binding should still fail with a clear message naming any required view that is missing.

Right now PhoneLoginBinding takes the root LinearLayout plus btOtpSend, btSkip, cardView, ccp, etPhone and formLayout in its constructor. bind() looks each one except formLayout up inside the labelled missingId block, with id set to the view being looked up. formLayout is just the root cast to LinearLayout. Nothing covers the sending progress bar, the divider or the helper text, so any screen that wants to show an in-flight state has nowhere to get those views. The other login bindings are getting the same readable aliases (sendOtpButton, phoneInput, countryCodePicker, errorMessage and so on), and this one should match.

I keep the existing fields and constructor parameters so current callers don't break. I add countryView, phoneInput and sendOtpButton as plain aliases assigned from ccp, etPhone and btOtpSend, not as new lookups, because they are the same views. Separate lookups could also fail separately. The three new views, sendingView as a ProgressBar, divider as a plain View and helperText as a TextView, go on the end of the constructor. In bind() they follow the same pattern: set id, call findViewById, and break to missingId on null, so the existing exception names the missing resource. Adding constructor parameters is a breaking change for anyone calling the constructor directly, so I still need to check for such callers.

The layout must actually define R.id.sendingView, R.id.divider and R.id.helperText, or every bind will throw. That XML change goes in alongside this. A test should inflate the layout and check two things. First, countryView, phoneInput and sendOtpButton must be the very same instances as ccp, etPhone and btOtpSend. Second, the new fields must be non-null. Binding a view tree without one of the new ids should throw NullPointerException whose message names that id.